The shared GL helper that every filter and effect manager calls has meaningless names such as a_2.a, a_2.q, a_2.e and a_2.g. Call sites like the face reshaper give no hint of what each call does. I want readable, descriptive names so the draw code can be understood and maintained, with unchanged behaviour.

In FaceReshaper, each landmark's x is converted with a_2.a(point.x, view width, 2.0f, 1.0f). The y value is computed inline as 1 − (y / height) × 2. Judging by that y formula and the arguments, a_2.a probably maps a pixel coordinate into the −1..1 clip range. The other short names seem to map to GL steps. In the filter, a_2.q is called with a filter before its drawer is used. a_2.g is called with "blurStep" and a float array, and a_2.e with "position" and the vertex buffer. So I am naming them pixelToClip, useProgram, setFloatArray and setAttribute, which describe what each one does. I am renaming them rather than wrapping them, so there is no second alias to keep in sync.

This is a pure rename. The holder class becomes GlDrawSteps, and every caller has to change with it. That includes FaceReshapeFilter, the Kotlin FrameCornerPointsProvider with its import, FrameResManager, SpecialEffectManager and probably more. A build that compiles with no leftover a_2 references is the main check. A quick test could pin pixelToClip for the face-reshaper x mapping, for example that the view centre maps to 0.